The code that sizes the action-mode overflow menu keeps a second local copy of the activity just to ask the action bar policy for the platform's maximum button count. The extra alias clutters the method. The lookup should use the activity reference the method already holds, with no change in behaviour.

When the menu is a MenuBuilder, the method works out maxActions in two steps. It starts from the platform limit, which it gets from ActionBarPolicy through a local act2 that holds this.activity. A non-negative "maxactions" value from ConnectConfig then replaces that limit; empty or unparseable values keep it. act2 serves only that one call, and the method already has an `act` in scope. So I drop act2 and pass `act` to ActionBarPolicy.get. I keep the reference already in use rather than introducing a new one or reading the field again inline.

The one thing to confirm is that `act` refers to the same FileBrowserActivity as this.activity at this point. It is probably assigned from it earlier in the method, but I need to check that it cannot be null or a different context here. Nothing else needs to change. A test should confirm three cases: maxActions is still the platform limit when the property is missing or unparseable, a valid non-negative value still overrides it, and hasHiddenItems and actionButtonsFull still come out as before.